The DEX swap processing flow needs a row builder from ConverterHost. Step kind 2 of app.erc20.send.PipelineStep picks the swap screen's rows by the processing state, and ConverterHost has nothing for it to call. The rows should come out the same way the exchange graph builds them, so the pipeline and the regular exchange screen show the same thing.

ConverterHost holds an items relay, which starts as an empty list, and an exchangeHandler built fresh on each read from analyticsTracker. It has no mapper that turns a swap's processing state into rows. PipelineStep kind 2 reads the state through DexExchangeProcessingModel.state, mapped by ExchangeState.of. It then needs something on the host to build the list. The comment ties the wiring to app.inject.PresenterComponent, which builds app.swap.items.ListAdapter from the resources repository and a SwapHeaderMapper over the same resources. I should confirm that wiring before I mirror it.

I'll add itemsMapper as a lazy property that takes resourcesRepository from App.appComponent and builds the adapter. Making it lazy means the app component is read only on first use, not when the host is built, and the adapter is then kept and reused. Passing it in through the constructor would force changes at every call site, so I'm avoiding that. A test should check that each ExchangeState gives the rows the exchange screen shows, with ConnectionLost shown as loading and a failure keeping its status.